The shared state-reducer dispatcher cannot call several per-request reducers it relies on, including the classroom-detail error and success reducers, because they are private to their companion objects. Those reducers should be reachable from outside their handler so the dispatcher can route every selector to them.

The companion object of ClassroomDetailResultCollector holds withErrorState and withClassroomDetail. Both are private pure functions that take an ApiResult and a StudentGradebookState and return a copied state. The dispatcher maps selector 0 to the error reducer and selector 1 to the success reducer, reaching them through ClassroomDetailResultCollector.Companion, so the private modifier blocks that call. I am dropping private on both functions and leaving them as plain companion members. The class itself is internal, so I don't think widening further is needed. Copying the reducers into the dispatcher would be the alternative, but that duplicates state logic.

Each reducer still casts blindly, so a wrong result type throws ClassCastException. In 0 to 7, the selector mapping has to keep even selectors on error and odd ones on success. The same visibility change applies to the other handlers the dispatcher uses. Tests should pin down that selector 0 with an Error result and selector 1 with a Success result carrying null data each yield the expected state.